The circular reveal code in DialogListChoice, like similar spots in MainActivity, is littered with redundant primitive casts such as (float) width and (long) 300. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly while the animation behaves exactly as before.

When showing, the reveal animation calls ViewAnimationUtils.createCircularReveal with a radius growing from 0 to width. When hiding, the radius shrinks back from width to 0. Either way, width is cast to float explicitly. The duration goes through anim.setDuration((long) 300). Those casts do nothing: Java widens the int width to the float parameter and the int literal 300 to long on its own. So the source carries casts the compiler would insert anyway. I am dropping them rather than retyping width or adding literal suffixes, because that is the smallest edit and leaves the values and types unchanged.

The same pattern shows up in MainActivity. There I am removing the (long) 0 on the time field and the (int) on view.getId() in the switch. Nothing here should change runtime behaviour. A test, if any, only needs to confirm that the reveal still runs for 300 ms and still animates between 0 and width in both directions.